The generated runtime classes wrap nearly every list and mapping constructor argument in a cast through Object, such as casting a ListInitialValueEntry array to BListInitialValueEntry[] or a BMapInitialValueEntry array to BInitialValueEntry[]. The casts change nothing at runtime but make already dense code harder to read and review, and they keep imports alive only for their own sake. Related files have similar clutter, such as int casts on long literals used as array sizes and indexes. I want these redundant casts and their unused imports gone, with every value built exactly as it is today.

Today this class builds its values through two paths. Arrays come from new ArrayValueImpl calls that take a ListInitialValueEntry array, sometimes with a trailing typedesc. Records and maps come from typedesc.instantiate calls that take a BMapInitialValueEntry array. In every case the array is first cast to Object and then down to BListInitialValueEntry[] or BInitialValueEntry[]. This happens in the empty-array field defaults, the record field defaults for the HTTP client and cache configs, the annotation maps, and the large regular-expression builders, where terms, alternatives, ranges and members all go through the same double cast.

The cast through Object hides the static relationship from the compiler. It does not convert anything. A comment near the first empty ExecutionStep array already says so: the same zero-length array object is passed on unchanged. ListInitialValueEntry and MappingInitialValueEntry.KeyValueEntry are probably implementations of the public B-prefixed interfaces. If so, Java array covariance already lets a ListInitialValueEntry[] go where a BListInitialValueEntry[] is expected, and a BMapInitialValueEntry[] go where a BInitialValueEntry[] is expected. The sibling retriever class points the same way, since its instantiate call uses only a plain BInitialValueEntry[] cast, with no step through Object. So I can pass the arrays directly and let ordinary widening do the work.

I considered two other options. One is to retype the local arrays as the interface types. That would touch every declaration and the entry constructors around them, with no gain. The other is to keep a single-level cast and drop only the Object step. That still leaves noise that reads as though a conversion happens. Passing the arrays bare is the smallest edit that reads honestly.

The one real risk is overload resolution. If ArrayValueImpl or TypedescValue.instantiate has an overload whose parameter type is closer to ListInitialValueEntry[] or BMapInitialValueEntry[], the bare argument could bind to a different method than the cast version does. I still need to check the constructor and method signatures for that. If only the interface-typed overloads exist, the resolved call is the same, and so is the bytecode apart from removed checkcast instructions. Array store checks do not matter here, because the arrays are fully populated before they are passed and never written afterwards. Zero-length arrays behave the same either way. After the edit, BInitialValueEntry and BListInitialValueEntry are no longer referenced in this class, so both imports go, while the BMapInitialValueEntry import stays because the entry arrays are still declared with it. The ExecutionStep comment about the double cast then describes code that no longer exists, so it still needs a look.

The same tidy-up belongs in the sibling classes. There, array sizes and indexes are written as int casts of long literals, a ListInitialValueEntry array is cast to BListInitialValueEntry[] in the init class, and a BMapInitialValueEntry array is cast to BInitialValueEntry[] in the retriever. Their imports that become unused should also be removed so the build stays free of warnings.

For testing, the point is that nothing observable changes. The classes must compile. The existing tests that build tool metadata, approval requests, function calls, HTTP client and cache config defaults, and the regex-backed values should pass unchanged. A focused check would instantiate one of the config defaults, such as the response limit record, and confirm that its keys and values match. It would also build one regex disjunction and confirm that its sequence and term counts are the same as before.